Image-to-Base64 calls in the farmer detail and farmer address screens pass a bare 0 as the encoding flag. Readers have to know that 0 means the default encoding. The calls should name that flag instead, so the code states its intent, without changing the encoded output.

In FarmerDetailActivity, two methods compress imageBitmap to PNG at quality 90 into a ByteArrayOutputStream. They then turn the bytes into img_str with Base64.encodeToString(image, 0). FarmerAddressActivity has the same pattern in two places. The literal 0 works because it is the value of Base64.DEFAULT. But it hides the intent, and a maintainer could easily mistake it for a length or offset. Replacing it with the Base64.DEFAULT constant keeps the result byte-for-byte the same, including the line wrapping that the default mode applies. NO_WRAP would drop that line wrapping, which is why I keep DEFAULT rather than switching to NO_WRAP or similar.

All four call sites across the two activities need the same change so the code stays consistent. Nothing downstream, such as the stored profile images or setImageBitmap, should change. A test only needs to confirm that the encoded string for a sample bitmap is the same before and after.